The store coupon list is changed from a background thread while the UI may be reading it. The loader clears and refills the fragment's coupons list off the main thread, and then tells the handler to refresh. That can cause list adapter inconsistency crashes or flicker while scrolling or paging. The data the adapter uses should only ever change on the UI thread.

Today CouponListLoader.run fetches a page on a worker thread. When fragment.page is 1 it clears fragment.coupons, and it appends any non-empty result right there. Only after that does it send 1101 to the handler, which checks adapter.getCount() to toggle the empty text. The adapter's backing list therefore changes off the main thread, before any notify, and that is the race. I'll have the loader capture fragment.page into a local at the start so the page number can't shift mid-request. The hasMore logic stays in run. The handler then gets the list and page through obtainMessage(1101, page, 0, list), so arg1 carries the page and obj the list. In StoreCouponHandler's 1101 case, the handler clears on page 1 and addAll's when obj is non-null, before the empty-text check.

Edge cases: a null parse result on page 1 must still clear, so the clear can't depend on obj. The handler needs the CouponInfo and List imports. CouponListLoadTask in SystemCouponActivity has the same problem, so I'll have it hold the fetched list and add it in onLoadResult. A test should pin down that page 1 replaces the list, later pages append, and an empty first page shows the empty text.